Our shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Both get imported side by side, and CommonUtils even forwards fromJson to CommonUtils2. Callers can't tell which class holds which helper. We want one utility class for the JSON, join and number helpers, so every screen goes to the same place.

Right now CommonUtils holds empty checks and a permission-settings dialog. Its fromJson only delegates to CommonUtils2. The JSON helpers (fromJsonType, fromJsonList, toJsonList, toJsonAs) and joinSkuIds are called through CommonUtils2 from screens like ImageBrowseActivity, SelectBankBottomSheetFragment and AddPackGoodActivity. AddPackGoodActivity imports both classes. I'm folding the helpers into CommonUtils with a shared Gson instance rather than keeping a thin forwarding layer. Adding more delegating methods would just keep two names for one thing. Once merged, the fromJson delegate goes away.

In this activity the work is an import swap plus the two CommonUtils2 calls in initData. The behaviour has to stay exactly the same. imgUrl is still decoded as a JSON string, and imgUrls still falls back to a one-item list when it isn't initialized. The moved helpers need to keep their null handling, because AddPackGoodActivity relies on fromJsonList returning null so it can default to an empty list. Every remaining CommonUtils2 reference still needs a look. Tests should check that round-tripping a list and a single object gives back the same values, and that null or malformed input behaves as it did before.